The REST test for attaching a vcs change to an issue by version sets up a second "related" demo project. It also asserts which processor the manually attached change ends up with. The test should cover only attach, detach, re-attach, delete and move by version on a single project, and stop depending on related-project processor resolution.

Right now the test builds a second demo via Plugin.newDemo(). It adds demo.project to that demo's processor.relatedProjects and pushes the commit "abcdef123" to both servers. The manual change created through restCreate is then checked for state 1, user "mary", and processor equal to demo.processor. That processor assertion ties this test to how a change version is resolved across related projects. That behaviour is outside what the test name says it covers, and it probably belongs in a separate test or is being reconsidered elsewhere.

I'll push the commit only to demo.server inside one tx and drop the related demo entirely. The assertion then compares just the state byte and the user login. The rest stays as it is: the BadRequestException for the short version "abcdef1" and the NotFoundException message for "fedcba987". The test still has to show that a version found on the project's own server attaches with the right state and author. Nothing else in the file needs to change.